The Robolectric-driven app runner can't exercise flows that depend on the system pages for a single app or on installing packages. When the app under test opens its own app-details page, the "install unknown apps" page, or the all-files-access pages, nothing resolves those intents. Handing an APK to an installer finds no installer, and the home-settings page has no handler either. On top of that, a person can't grant "install unknown apps" with the usual `allow` step after that page opens. These paths need to resolve and be grantable so self-update and file-access features can be driven end to end.

Today `installHosts` registers launcher apps, a calendar, a Settings host that only accepts the actions from `SettingsPanels.panels`, and a Gallery that answers `ACTION_GET_CONTENT` for images. Any intent outside that set resolves to nothing. The step handler then prints "sends ..." with no target, and the image-picker branch is skipped. The `allow` step only knows about runtime permission requests. It takes `pending` and throws "no permission request pending" when there is none. So an app that opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` and waits for the switch to flip has no way forward.

The app-specific settings pages (`ACTION_APPLICATION_DETAILS_SETTINGS`, `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`) are sent with a `package:` URI. A filter without a data scheme won't match them, so they can't simply go into the existing Settings filter. They need their own filter, still installed under "Settings", with `addDataScheme("package")`. The data-less pages, "android.settings.HOME_SETTINGS" and `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`, fit the existing filter. The installer gets a filter for `ACTION_VIEW` with the APK MIME type "application/vnd.android.package-archive". I'm relying on `install` being callable twice with the same name and adding a second filter rather than clobbering the first. That still needs a look at its body.

For `allow`, the switch on the unknown-sources page isn't a runtime permission. I considered faking a `PermissionsRequest`, but that would misreport what the app asked for. Instead I'll remember the last intent sent out in a `sent` field, set where the runner prints "-> sends". When `allow` runs and `sent` carries `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, it calls `setCanRequestPackageInstalls(true)` on the shadow package manager and clears `sent`. The app's own check then sees the grant. Every other case falls through to the existing permission path unchanged.

Ordering is the tricky edge. If the app sends the unknown-sources page and afterwards asks for a runtime permission, `allow` should answer the permission prompt, not flip the switch. So when a new permission request is detected after a step, I reset `sent` to null, which makes the most recent prompt win. Clearing `sent` after a flip also keeps a second `allow` from silently doing nothing and hiding a missing request; it will throw as before. Any later outgoing intent overwrites `sent`, so the most recent intent is the one checked. I'll also update the `installHosts` doc comment to mention the installer.

A test should open the unknown-sources page for the app, send `allow`, and check that `canRequestPackageInstalls()` now reports true. It should also check that an APK `ACTION_VIEW` resolves to the Installer package and that an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI resolves to Settings. Finally, it should cover the case where a runtime permission request following the page still gets granted through `pending`.